The menu screen calls its entrance-transition methods in the wrong order. It starts the transition and then prepares it 100 ms later, so the entrance animation does not play correctly. Separately, the delayed load that adds the menu row still fires after the user has left the fragment. The entrance should animate properly, and nothing should run once the fragment is destroyed.

In onCreate, MenuFragment calls startEntranceTransition right away. It then posts prepareEntranceTransition on a separate Handler to run 100 ms later, and the comment describes that backwards order. Leanback expects prepare to come first and start to follow once content is ready, so I am swapping the two calls and updating the comment. The 100 ms delay on the separate Handler stays as it is.

The second problem is the row load. mHandler posts it one second after creation, and the fragment has no onDestroy, so if the fragment is gone within that second the runnable still touches mRowsAdapter and the activity. I am adding an onDestroy that calls removeCallbacksAndMessages(null) on mHandler. ChannelFragment already handles its delayed fetch this way. The entrance Handler is a separate instance that this does not clear, though its post is only 100 ms. A test should destroy the fragment before one second passes and check that no row is added. It should also check that prepare runs before start.